In the Shark Time settings tab, reinstalling the removed Shark Time app through the find-back view brings the app back and shows the tab's content again. The tab's game list does not follow: it never reloads the games that come from the reinstalled app, so their switches are missing or stale. After a reinstall, the tab should list the installed games under its header, taken from Shark Time's data. Toggling a game's switch should write that setting through. The test setup also needs to model this so the flow can be covered.

In the test application, the preloaded Shark Time entry carries only package, label and kind. When the app store "reinstalls" it, StartApp.installApp creates a package with no version code. Nothing backs Shark Time's game data, so once the fragment reloads its games, GameSwitchCRHelper has nothing to query. The game dock package that game_helper inspects is also missing from the package manager, and game_helper wants a version above 28. On the fragment side, onPackageAdded only removes the find-back view, shows the content and refreshes. The list rows below the header stay as they were.

The test harness needs three things. First, a version code on the preloaded entry, "2020050000" as an optional fourth field, which installApp now reads and otherwise defaults to 0. Second, an installed com.mivarex.gamedock PackageInfo at version 29. Third, when the discovery package is reinstalled, GameDataStandInProvider is registered under its AUTHORITY through Robolectric.setupContentProvider before LauncherApps.notifyPackageAdded fires. That ordering matters: the fragment's reload starts on package-added, so the provider has to exist by then. I tie the provider to reinstall, not to onCreate, because the scenario starts with the app absent. A provider that is always present would hide whether the games really come from the reinstalled app.

In the fragment, onPackageAdded should drop every list child after index 1's predecessor, meaning it keeps the header at 0. Then it fetches GameSwitchCRHelper.getGameList off the main thread and posts INIT_LIST_DATA_MSG. The test should wait until the list has three children and check that row 1 is "Racing Rivals" and unchecked. It then clicks the row, waits for the stored switch for com.example.racing to turn true, and confirms that both the stored value and the ItemView are checked.